The themed air-conditioner remote panel has no coverage in the remote screens tests. When a user has the theme preference switched on and opens a stored air-con remote, the app should show the themed air-con panel. It should lay out its wind pictures from the device's stored levels without failing, and pressing power should send one infrared pattern. Without a check, a regression in that themed path could slip through unnoticed.

The remote screens tests already check how various panels open and send IR patterns, using ShadowConsumerIrManager.patterns to record what was transmitted. The themed air-con panel, AIRRemoteFragmentNew1, is picked only when the "zhuti" flag is true in the "locationDevicezhuti" shared preferences. Nothing exercises that branch yet, so its start-up path is unverified. That path probably includes reading wind levels from the stored air-con data to choose pictures. So is the power key.

I'm adding a test in the style of the existing ones. It logs in an account and inserts a type-6 RemoteDeviceInfo through RemoteDeviceDao. The device's ip field holds two frame entries for press keys "10" and "11", its name holds the base air-con code bytes, and its remark is set to the current uid so it belongs to the logged-in user. The test then commits the theme flag and starts RemoteWorkPageActivity with the device id. I set the preference directly rather than going through any theme-switch UI. That keeps the test focused on the panel and avoids depending on settings screens.

The test should pin down two things. First, the content fragment becomes an AIRRemoteFragmentNew1, which shows the theme flag routes correctly and the panel builds from the stored levels. Second, clicking R.id.power leads to exactly one recorded pattern. I wait with AppRun.runUntil in both places because fragment attach and sending may be asynchronous. I don't assert the exact bytes here. The intent is that the themed panel opens and power actually sends. No production code needs to change for this.